The recompose lambdas in this Function2 class compute the changed-flags argument with a project-local BitMaskUtil.spreadBits helper. This happens for both the ReturnButtons and BookScreen paths. They should use the Compose runtime's own changed-flag update, so that the flags passed on recomposition follow the runtime's conventions and match the other composable invokers.

Each branch of this invoker ignores the incoming Integer apart from a getClass() null check. It then passes BitMaskUtil.spreadBits(1) as the $changed argument: to BienalScreensKt.ReturnButtons in one branch and to BookScreensKt.BookScreen in the other. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this step. Relying on a separate local helper risks producing flags that differ from what the runtime expects. I'm replacing the call with the runtime function and importing androidx.compose.runtime.RecomposeScopeImplKt, rather than patching spreadBits, so one canonical implementation is used everywhere.

The argument 1 and the order of arguments at each call site stay as they are. BookScreen still takes the flags first. The same swap is needed in the sibling invokers. Some of them pass flags | 1, and a few use a fully qualified name instead of an import. Once nothing references BitMaskUtil, I still need to check whether it can go. A test should confirm that each branch passes exactly what updateChangedFlags(1) returns.